The server-side mount handling in Harmonize accepts a mount request for an entity however far it is from the player. It also picks out the Happy Ghast by checking whether the class's simple name contains "Ghast", which matches the wrong entities. Requests from beyond normal reach should be ignored, and only the actual Happy Ghast should count as saddle-priority.

Today, in the server handler in Harmonize, isSaddlePriority is true for Pig, Strider, or, when bridle isn't loaded, any mount whose getClass().getSimpleName() contains "Ghast". That substring test also matches the hostile Ghast and any modded class with "Ghast" in its name. The only early return is for a saddle-priority mount that already has a rider. Nothing checks distance, so a client can send the request for an entity well out of reach and the server will carry it on. I'll switch to an instanceof HappyGhast check, matching what the client mixin now does. I'll also bail out when player.distanceToSqr(mount) is 64.0 or more, which is 8 blocks squared.

The reach check applies to every mount type, not only saddle-priority ones. The comparison is >=, so exactly 8 blocks is rejected. Tests should cover a Pig at 7.9 and 8.0 blocks, a hostile Ghast no longer counting as saddle-priority, and a ridden Strider still being blocked.